When ITXDecoder2 runs in YUV mode (no RGB conversion), a ByteBuffer passed in through setByteBuffer is ignored. Each frame is decoded into a freshly allocated direct buffer, so the caller's buffer never receives any frame data. Callers who supply their own buffer should find each frame's YUV planes in it. This avoids a per-frame allocation and lets them read the output where they expect it.

In the non-RGB branch of ITXDecoder2's run loop, `bytebuffer` is unconditionally reassigned to `ByteBuffer.allocateDirect(width * height * 3 / 2)` right before `itxDecodeToByteBuffer`. Whatever `setByteBuffer` stored is discarded on every frame. The caller's buffer stays untouched, and the decoder allocates a new direct buffer each time. The fix is to keep the existing buffer and allocate only when `bytebuffer` is null or its capacity is below `width * height * 3 / 2`. Allocating just once on the first frame would not cover a resolution change, where the held buffer could be too small. A capacity check covers both the case where no buffer was set and the case where a growing stream needs a larger one. A buffer larger than needed is reused as is.

The test should use YUV output with a 352×240 direct buffer handed in. It feeds one red H.264 frame and checks that the frame is drawn. It then reads a Y sample from that same buffer at the centre, offset 176 + 120·352, and expects about 76, red's luma, within a tolerance of 8. Before the fix, that byte would stay zero.